Link underlining follows the most recent HTML parse rather than the parse that made the link. If one piece of text is parsed with underlined links and another later without, the first text's links lose their underline on redraw. Each link should keep its own parse's style.

Right now LinkSpan2.updateDrawState asks HtmlUtils.isUnderlineLinks() every time it draws. That reads the static underlineLinks flag, which the parse methods probably set. A span created under one setting is drawn later, by which time another parse may have flipped the flag. So every visible link follows whatever parse ran last. The comment on the underlineLinks field even says so. The fix is to capture the flag in a final field when the span is built and use that field when drawing. The field initializer runs during construction, while the parse that sets the flag is still active.

I prefer this to passing a boolean into the constructor because the constructor stays the same, so no call site changes. The comment on the underlineLinks field has to say the flag is copied at creation. A test should parse once with underline on and once with it off. It should then check that each span's updateDrawState sets underline according to its own parse.